The channel SDK callback handler in QCSDKMethod and the helper methods that call into the platform use bare integers for request codes and result values: 1, 2, 3, 4, 5, 9, 17, and 0 for success, plus 10, 11, 20 and 22 for outgoing calls. Nobody can tell which platform function a number stands for without the SDK docs or the Chinese comments. A wrong code would compile silently. The same values should be expressed through the names the channel SDK already publishes, so the code reads clearly and stays in step with the SDK. Behaviour must not change.

The listener in QCSDKMethod reads "request" and "result" from the JSON the channel returns and switches on the request. It treats 1 as init, 2 as login, 4 as purchase and 5 as exit. It groups 3, 9 and 17 as cases that all report a logout, whatever their result. Each branch that checks success compares result against 0. The outgoing helpers pass 10, 11, 20 and 22 to callQcFunction for real-name, bind account, user center and customer service. Only the short comments tie each number to its meaning, and some cases, like the logout group, carry only a comment listing the numbers.

The channel package already provides a ChannelConst class next to PlatformAPI and ChannelCallback. Its named constants appear to be FuncInit, FuncLogin, FuncPurchase, FuncLogout, FuncSwithAccount, FuncCancelAccount, FuncExitReact, FuncRealName, FuncBindAccount, FuncUserCenter, FuncCustomerService and ResultSuccess. I'd rather import that than declare a local set of constants or an enum. A local copy could drift from the SDK's values, and the SDK's own names are what its docs use. The unusual spelling FuncSwithAccount must be kept as the SDK spells it.

Switch cases need compile-time constants. This only works if these ChannelConst fields are static final primitives, which I still need to confirm in the SDK. I also need to check that each constant equals the literal it replaces. That means FuncInit is 1, FuncLogin 2, FuncLogout 3, FuncPurchase 4, FuncExitReact 5, FuncSwithAccount 9, FuncRealName 10, FuncBindAccount 11, FuncCancelAccount 17, FuncUserCenter 20, FuncCustomerService 22 and ResultSuccess 0. Otherwise the mapping shifts quietly. No new branches are added, and the fall-through grouping for logout stays the same. System.exit(0) keeps its literal, because that is a process exit status, not a channel result. The error messages, like "FuncPurchase result = ", stay as they are.

A test should drive the callback with JSON for each request code and check the same listener method fires as before. Init success should call onPrivacySuccess, purchase should call onPaySuccess or onPayFailed depending on result, and each of the three logout codes should call onLogoutSuccess. For the helpers, I'd check that callQcFunction gets the same integer it did before.